FavoriteDaoHelper's static accessor is named obtainDaoMaster, but it returns the shared helper instance, not a DaoMaster. The name misleads anyone reading the call sites. Rename it to a conventional accessor name so its purpose is clear. Callers in the wallpaper favorites code must be updated too.

FavoriteDaoHelper keeps one static instance. It creates that instance lazily when it is null, and per the class comment it rebinds it to the given key's session on every call. The accessor is called obtainDaoMaster, which suggests it hands back a DaoMaster. In fact it returns the FavoriteDaoHelper itself, and callers chain getFavoriteList, addFavorite or deleteFavorite straight off it. I'll rename it to getInstance, the usual name for an accessor to a shared instance. I'm deliberately not changing the behaviour, so the per-key rebinding and the lazy creation stay as they are. The class comment mentions the method by name, so it gets the new name as well.

Because this is a pure rename, every caller must move in the same change or the build breaks. The callers are FavoriteWallpaperTask.doInBackground and the addFavorite and removeFavorite methods in WallpaperManager2. All of them pass the current uid from ChatManager2 at call time. I'll search the project for any other use of obtainDaoMaster, including reflection or string references, which are probably absent. No new test is needed. Compilation covers the rename, and existing favorites behaviour should be unchanged.